The Midi message classes do not compile. They import a nested builder type under a `$`-joined name that the protobuf library does not export. Their builder and parsing constructors are also private, so the builders and parsers in the same package cannot reach them. The messages should build cleanly and be constructible from their builders and parsers, as every generated protobuf-lite message is.

Right now `Message$Midi` imports `GeneratedMessageLite$Builder` and takes that type in its builder constructor. The nested class is actually reached as `GeneratedMessageLite.Builder`, so the import and the parameter type should not resolve. Both constructors, the builder one and the `CodedInputStream`/`ExtensionRegistryLite` one, are `private`. The `PARSER` and builder helpers are probably separate top-level classes with names like `Message$Midi$1`, so they are not nested members and cannot call private constructors. I'll switch the type to `GeneratedMessageLite.Builder` and make both constructors package-private. I don't want them public, which would widen the API. Package access is enough because the callers live in the same package. The memo cache setup to -1 and the parse body stay as they are.

The constructor part of the fix applies to the sibling messages: NoteOff, NoteOffQue, ControlChange, ControlChangeEnable, ControlChangeQue, ControlChangeQueEnable, PitchBend, PitchWheelQue, and Looper's PlayParams; only PitchBend and PitchWheelQue also need the type switch. The leftover duplicate `GeneratedMessageLite` import is harmless. A test should build a Midi through its builder and round-trip it through `PARSER`, including input that carries an unknown tag such as 58.